When a user creates a new bookcase folder, the bookcase tab only re-reads the books and folders already stored on the device. The folder the server just created is not among them yet, so it does not appear, or appears without its id, until a later sync. After a folder is created, the bookcase should show it right away with its real id, so the user can immediately move books into it.

Right now the kind 17 onFolderCreated callback casts target to MyPubuBookcaseFragment, takes getBookcaseFragment() and calls refreshAll(false, false) on it. That only rebuilds the view from what is already stored, and nothing pulls the folder list again after creation. The new folder, which gets its id from the server, is therefore missing from what refreshAll reads. The fix is to call BookcaseSync.getInstance().fetchFolders() first and refresh afterwards. fetchFolders is probably a blocking network call, so it can't run on the callback's thread, which is likely the UI thread. I submit it to a single-thread executor. After it returns I hop back with getActivity().runOnUiThread to call refreshAll. I skip the refresh if the bookcase fragment is null or the fragment has been detached, meaning getActivity() returns null.

The same gap exists in the kind 0 callback of the other dispatcher, on MyPubuContentFragment.getCurrentFragment(), so it gets the identical treatment. The move button's folder check in the reader task depends on stored folders being current. A test should create a folder and check that the fetch happens before the refresh and that the new folder with its id shows in the list. It should also check that leaving the screen mid-fetch causes no crash.